The banner ads on the search results screen and the other list and stats screens are built through unclear internal classes, f_2 and g_2, with a magic argument of 14. The code should use the documented Google Mobile Ads request and load calls instead, so it stays readable and maintainable.

In SearchResult's setup, the code finds the AdView, then builds an ad request by wrapping a g_2 constructed with the bare number 14 inside an f_2. It then passes that to a method simply named a on the view. Nothing in the names says what 14 means or what a does. The same pattern repeats in PlayerList, CountryList, StatsList, ShowTournamentResults and ShowStats. The ads library already offers AdRequest with its Builder and AdView.loadAd, and that is the form its documentation describes. So I build a default request with new AdRequest.Builder().build() and call loadAd with it. I keep this inline in each activity instead of adding a shared helper in BaseActivity. That keeps the edit mechanical and the same in every screen.

Each file needs the AdRequest import, and the a2.g_2 and e2.f_2 imports go away. The other imports, such as e.e_2 and h3_2, probably still matter and stay. I still need to check whether anything else in the project relies on f_2 or g_2. One more thing to check: the number 14 may have encoded some request setting, and a default builder would drop it. A test should confirm that each activity starts and asks its AdView for a banner without crashing.